The core's error types have cryptic names such as dita_e for the engine's checked exception, dita_ec for its error-listener interface, dita_zb for the configuration error and dita_a for the wrapping error. Code that reports, forwards or catches engine errors is hard to read and to use because of this. These public types should have descriptive names, so callers and implementors can see what each one represents.

ErrorForwarder implements the listener interface dita_ec. Each of its error, fatalError and warning methods takes a dita_e, wraps its message in a SAXParseException and passes that to the owning DitaXmlReader's errorHandler. The name dita_ec gives no hint that it is the listener contract, and dita_e gives no hint that it is the core's exception. The same names run through InputTree, DeltaSink, TreeBuilder, DeltaBuilder, CoreSeam, DitaXmlReader and the default listener. Leaving aliases or wrapper types in place would keep two names for one thing. I would rather do a plain rename to CoreException and CoreErrorListener, plus CoreConfigurationError and WrappingError for the other two.

This is a type rename only. In this class the behaviour stays the same: the same SAX wrapping and the same handler calls. Every implementor, every throws clause and every catch site has to move at the same time or the build fails. That includes instanceof checks such as the one in TreeBuilder. A test should pin down that an error passed to ErrorForwarder still reaches the SAX error handler at the matching severity.